When an authorization needs the user's consent, the plugin launches the resolution and leaves the caller's receiver waiting, but nothing ever answers it. The host activity gets the result back, yet the tokens never reach Dart. A cancelled consent doesn't reach it either. The waiting receiver should get exactly one answer. On success that is the access token, server auth code and granted scopes. On cancellation or an unreadable result it is an API_EXCEPTION. Results for unrelated request codes must be left for other plugins, and repeat deliveries must be ignored.

Today the CredentialLauncherCallback handles a result that carries a pending intent. It launches the intent sender from the manager's activity under request code 53294 and stores the receiver in manager.pendingCallback. The CredentialManager has no way to be told what came back, so that receiver just sits there. The Flutter host already passes activity results on to its plugins. That makes a result hook on the manager, returning a boolean "handled", the natural fit, rather than something like a new activity or a fragment.

The hook should only claim request code 53294, and only when a callback is waiting. Everything else returns false so other plugins still see their results. I clear pendingCallback before delivering, which makes a second result for the same code return false and deliver nothing. A non-OK result code means cancellation, and I report it as API_EXCEPTION. An OK result is parsed through Identity.getAuthorizationClient(activity).getAuthorizationResultFromIntent. If the intent can't be read, that throws the GMS ApiException, and I map that to our ApiException with API_EXCEPTION and its message. Otherwise I wrap the access token, server auth code and granted scopes in a PlatformAuthorizationResult. Everything goes through ResultUtils.deliver, like the other paths, so delivery probably keeps whatever threading they use. The sign-in example should also play the host and feed a consented result and a cancelled one.

The test should launch a resolution, then check three things. An unrelated code returns false. 53294 returns true and delivers the token with email scope. Repeating it returns false. Then a cancel and an empty OK intent, each after a fresh launch, should both give API_EXCEPTION. The receiver should end up with exactly three items.